Across the Swing dialogs and internal frames, fonts are built with a bare integer style argument, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and the same literal is repeated on every label, button, text field and radio button in a form. In the credit claim item dialog and the other forms built the same way, the font style should be written so the intent reads plainly. Nothing on screen should change: same family, same size, same plain style.

In dlgCreditClaimItem's layout-building code, each component has its font set with a literal style argument. That covers lbl_ProductType, butOK, butCancel, ftxUnitClaimValue, lblUnitClaimValue, ftxClaimValue, lblClaimValue, lblQtyOrder, ftxQtyOrder, rdoFleet and rdoStock. Every one is given a "Dialog" font at size 11 with style 0. The code works, but the 0 is a magic number. It only means "plain" if you know the java.awt.Font style flags, and it sits beside sizes and dimensions that are also bare integers, so it is easy to misread.

The fix is to name the style with the constant java.awt.Font already provides for this, Font.PLAIN. Its value is 0, so the Font objects come out identical and so does the rendered output. I write a separate constant per call rather than a shared font field or a helper. A shared field or helper would also remove the repetition, but it changes how the layout code is built, and it could clash with the form editor that probably generates code in this style. Swapping the literal for the constant is the smallest edit that makes the intent clear.

I keep whatever qualification style each line already uses. Most calls in this dialog write java.awt.Font in full, so they get java.awt.Font.PLAIN. The ftxUnitClaimValue line uses the short name new Font(...), which means Font is already imported there, so Font.PLAIN is fine on that line. I add no imports and change no other argument. Sizes, the family name "Dialog", and all the Dimension and GridBagConstraints settings stay exactly as they are.

One edge case is not turning a different style into plain by mistake. Every occurrence I touch in this file has style 0, and none uses 1 (bold) or 2 (italic). If I find a non-zero style elsewhere, it has to map to Font.BOLD, Font.ITALIC or their combination, not to PLAIN. Any setFont calls in this file outside these hunks also need a check, so that none keep the bare literal.

The same pattern appears in other classes, with the same treatment. DlgRebuildSuppAge covers butCancel, butOK and srlMessage. dlgPurchaseOrderItem_1 covers its labels, text fields and scroll pane. jifEnquiryStockMovement and dlgNominalEndOfPeriod are affected too, and so is ifrmOptionsSOrderToDDocket, whose buttons use size 12. The size stays 12 there, and only the style literal changes. Other files probably contain the same idiom and still need a search for setFont calls that pass a numeric style, so the codebase ends up consistent.

Since the behaviour is meant to stay the same, a test should fix that equivalence. For each converted component it should check that getFont() still returns family "Dialog" with the expected size, 11 here, and with isPlain() true, or getStyle() equal to Font.PLAIN. Building the dialog headless may not be possible, because constructing it loads icon resources and needs a display. In that case a compile plus a quick visual check of the dialog is the realistic minimum. A simple source search for the pattern ", 0, 11)" inside a Font constructor would also catch any leftover or new bare literals.